In the object list screen, pressing d-pad, volume, star, pound or similar hardware keys gets swallowed and may put a stray character in the search field. Only digit and letter keys, plus numeric keypad digits, should open search; all other keys should keep their normal behaviour.

Right now `onKeyDown` treats every key code from 7 to 54, plus 144 to 153, as a typed character. It appends `event.displayLabel` to the search field's `EditText` and consumes the key even when the search view does not exist yet. The comment says 7..54 covers KEYCODE_0 to KEYCODE_Z, but that span is not contiguous. Android puts other keys between the digits and the letters, including, as I recall the numbering, star, pound, the d-pad directions and centre, volume, power, camera and clear. Those keys are caught here, so d-pad navigation and volume control probably stop working on this screen.

I'll split the first range into 7..16 for the digits and 29..54 for the letters, and keep 144..153 for the keypad, rather than listing key codes one by one. I'll also fix the comment so it names both ranges. A test should check that 7, 16, 29, 54, 144 and 153 open search, and that 17, 19, 24 and 28 fall through to normal handling.